The request classes and the request sender now take their settings under new names, and the manager that builds and sends every request has not caught up. It still passes the old argument names to the device-info, configuration, campaign, campaign-assets, attribute, event and campaign-event requests, and it sets the sender's logger and network monitor through calls that no longer exist. The module does not compile until the manager is updated. The goal is a manager that builds against the reworked request layer and behaves exactly as before: same server, protocol, test-mode handling, callbacks and batching.

RequestManager builds every outgoing request with named arguments. It passes `urlDomain`, `urlProtocol` and `isTestModeEnabled`, hands the caller's callback over as `result`, and for the campaign and campaign-assets requests it passes the screen density as `density`. The setters on its `logger` and `networkStateMonitor` properties forward the new value to `requestSender` by calling `setLogger` and `setNetworkStateMonitor`. These are all call-site details. None of the manager's own logic depends on the names.

The request constructors now name their parameters `domain`, `protocol`, `skipPrefix`, `completion` and, for the two campaign requests, `screenDensity`. The sender now exposes `logger` and `networkStateMonitor` as assignable properties, so the explicit setter calls no longer resolve. Because the manager uses named arguments, every construction site breaks at once, even where the values themselves are unchanged.

I will rename the arguments at each call site and switch the two forwarding setters to property assignment. I could add secondary constructors or overloads that accept the old names, but that keeps two vocabularies alive for one internal class with one main caller, and the named arguments already make the mapping readable. The one mapping that is not a plain rename is `isTestModeEnabled` going to `skipPrefix`. Before relying on it, I need to check in the request base class that `skipPrefix` being true produces the same URL the old test-mode flag did, with the same polarity. If it were inverted, every request would quietly go to the wrong host.

A few sites need care. `ConfigurationRequest` takes its completion as a trailing lambda, so only its domain and protocol arguments change, and the lambda's `configuration, errorString` handling stays as it is. `CampaignsRequest` still takes `logger` as an argument, and I leave that alone. For the attribute, event and campaign-event requests, the loops that add items and stop at the first one `add` rejects are untouched, so batching behaviour does not change. In the device-info path, the configuration-failure branch still reports `ERROR_FAILED_TO_RETRIEVE_CONFIGURATION` before any request is built, so that path is unaffected.

This change belongs with the rest of the move. `InAppController` gets the same treatment, assigning `inAppDisplayer.logger` and `currentlyDisplayedMessage` as properties and becoming internal. Anything else that constructs these request classes directly, probably tests and possibly other managers, will also break on the old names and still needs a look. Any mocks of the request sender that verified `setLogger` or `setNetworkStateMonitor` will need to verify the property instead.

Tests should pin down the translation, not the names. For each request the manager enqueues, the domain and protocol should equal the server settings the manager resolved, the test-mode setting should reach the request as the prefix flag with the same truth value, and the screen density and language should match. Invoking the request's completion should reach the caller's callback unchanged. Setting the manager's `logger` or `networkStateMonitor` should leave the same instance on `requestSender`. The existing cases for rejected items stopping a batch, and for a failed configuration lookup reporting the error, should keep passing without edits.